This controller's image-layout code still calls the old names of the `UrlUtil` helpers. Those helpers read an image's width and height from its URL and give the height of a placeholder drawable. They are being renamed across the project, so the file has to follow or the build breaks. Every place that sizes inline images, or falls back to the placeholder's height, should call the new names. Layout behaviour must not change: the same sizes from the same URLs, the same fallback order for the special hosts, and the same placeholder minimum height.

Several blocks in this controller build a `LoaderImageView` with `FILL_PARENT` layout params, then ask `UrlUtil.parseImageSize(imgUrl)` for a width and height pair. When the result is non-null and has length 2, the code computes real params and logs or records the height. Otherwise it calls `setMinimumHeight` with `UrlUtil.getDrawableHeight(...)` for `R.drawable.apk_quavolix_four`. One block tries `UrlUtil.parseImageSizeCompat` first when the URL contains either of two specific hosts. If that returns null, it falls back to `parseImageSize`. A separate helper near the end of the file also uses `getDrawableHeight` to give a placeholder image its minimum height before loading.

The need comes from `UrlUtil` itself. Its size-parsing and drawable-height helpers are getting new names: `parseSizeFromUrl`, `parseSizeListFromName` and `getResourceHeight`. Other shared helpers across the project are being renamed in the same sweep, for example the toast, title-bar and async-task calls elsewhere. Once the old names are gone, this file no longer compiles. The job is mechanical, but it touches every sizing path, so I want to be sure nothing else moves with it.

I could leave deprecated aliases under the old names in `UrlUtil` and leave this file alone. That would only keep two vocabularies alive for the same operations, which defeats the point of the rename. So I am switching every call site here to the new names and changing nothing else. The null checks, the `length == 2` guard, the `computeLayoutParams` call and the chosen placeholder resource all stay as they are.

The host-specific block needs the most care. Its order has to survive: the list-from-name parser runs first for those hosts, and the plain URL parser runs both as the default branch and as the fallback on null. The comment above that block names the old compat method, so I am updating it to name the new one. Otherwise it would point readers at something that no longer exists. I am assuming the renamed helpers keep their old contracts: null for unparseable input, and a pixel height for the resource. That still needs a look in `UrlUtil` rather than being taken on faith. If `parseSizeListFromName` has started returning arrays of other lengths, the `length == 2` guard would quietly send those images to the placeholder path.

Beyond this file, any other caller of the three old `UrlUtil` names needs the same update. A project-wide search for `parseImageSize`, `parseImageSizeCompat` and `getDrawableHeight` should find them. Call sites that pass a non-application context are worth noting too, though every `getDrawableHeight` call here already passes `getApplicationContext()`.

A test should fix the behaviour rather than the names. A URL carrying size information should produce the same layout params as before. A URL without it should leave `FILL_PARENT` params and a minimum height equal to the placeholder drawable's height. For a URL on one of the special hosts where the list-from-name parse yields null, the standard parser should still supply the size. A clean build of the whole project is the first check, since a missed caller elsewhere shows up there.